OpenDialogUtils posts its "queue drained" notification through an opaque `c_2.c().j(...)` call and imports its event class from a bare `event` package. Call sites should read as standard EventBus usage, and the event class should come from the app's own event package.

When the last queued dialog finishes and `sDialogList.size() == 0`, OpenDialogUtils builds an `AdDismissEvent2(false)` and passes it to `c_2.c().j(...)`. From the name alone it is unclear what `c_2` is. The call shape matches a singleton post, and other classes pair `n(this)`/`p(this)` and `h(this)`, which fits register, unregister and isRegistered. I will call `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` directly. I won't keep a thin wrapper, because that would hide the same bus behind another name.

The event and its constructor argument stay the same. So do the size-zero condition, the synchronized list and the surrounding try/catch. Only the bus reference and the imports change. `AdDismissEvent2` moves to `com.netease.avg.a13.event`, so that class has to exist there. The nearby comment still mentions c_2 and should be reworded. Some other classes go through `o8.EventBus` rather than the greenrobot import, and those probably need a look. A test should check that subscribers registered on the default EventBus receive `AdDismissEvent2(false)` exactly once, when the dialog list empties and not before.